When a city search shows more than one area suggestion, tapping one city switches home to whichever area was listed last. For example, searching "州" and tapping 杭州 still makes 苏州 the home city. The same wrong city goes into city history and area events. Tapping a suggestion should save and post exactly the city the user picked, since otherwise the home feed shows the wrong place.

Right now mCity is set only in success(). There it is built from the last "areas" item that has a city, a province and a country. onSearckClick then reads mCity for city history and area events, no matter which row was tapped. With two city suggestions, the tapped row is ignored and the last parsed one wins. The success() parsing stays as it is. The fix is at the click: when switchtype is 0 and type is 0, I rebuild mCity from the tapped searchListBean before any history or event code uses it. I could have success() keep a map of cities by row instead. Building from the bean is simpler, because the bean already carries id, city, province, country and nameEn.

I use the same completeness rule as before. If the id, city, province or country is null, mCity becomes null rather than keeping a stale city. nameEn is optional, so it is set as cityEn only when present. I also update the field comment. The test should add a second city (苏州), tap 杭州, and check that homepage/data is queried with city 杭州.